When a home screen (driver, carrier or customer) is recreated, for example after a configuration change or a restore, the system brings back the tab pages that were already open. The tabs then seem to add fresh copies of those pages on top of them, so stale pages pile up behind the visible one and can show through or react twice. A recreated home should take back the pages it already had, keep the same number of pages at every nesting level, and still show the right page when the user switches tabs.

The home activities probably build each tab's fragment when that tab is first clicked and add it to the support fragment manager without checking whether the manager already holds one. After recreation, the FragmentManager restores every fragment that was added before, but the activity's own references to its pages start out empty. The next tab click then creates and adds a second instance. Tabs that host child fragments probably do the same inside their child managers, so duplicates can appear one level down as well. The fix belongs in the home activities and their tab fragments, and I still need to check each of them.

The fix should find the restored instances, by tag or through the manager, and reuse them instead of building new ones. One simpler option is to skip state restoration altogether, for example by passing null to super.onCreate or removing the restored fragments. I don't want that, because it throws away page state the user would expect to keep. Reusing the restored pages also keeps the show/hide bookkeeping consistent, since the activity has to hide the restored pages that aren't current.

For the test I count pages recursively. Only fragments with a non-zero id count, which are the ones placed in a container, and each one adds its own child fragment manager's pages. The test runs over all three user types: the driver and customer homes have 5 tabs and the carrier home has 4. It clicks the tabs from last to first, so every page gets created and the first tab ends up showing, and then it records the count. Recreation needs a controller, so I build the activity again with Robolectric.buildActivity from the logged-in home's class and intent, then call setup.

After recreate, the test clicks the last tab and then the first. That makes the activity's tab code run against the restored manager. The test then asserts that the page count is unchanged and that the shown page is the user type's first page class. I use the user type as the page-count assertion's message so a failure there shows which home broke.